In the travel summary report, a branch name that appears three or more times still collides, so restoring checked branches by name can tick the wrong row. Changing the branch selection also leaves the previously chosen group names behind. Every row should stay distinct, and old groups should clear.

In TravelSummaryReport, while building branchNames, a name that is already present is changed only once, inside an if. The comment there says checked branches are restored by name. So a second copy becomes distinct, but a third copy turns into the same string as the second and maps to that row. Turning the if into a while keeps changing the name until it is unique. That only ends if the body builds on the current branchName and not on the original name from the bean. The sibling screens had exactly that bug, so I still need to check this body before relying on the loop. I am making the same if-to-while fix in the company and branch lists of MasterRailwayEmployeeSummary and MasterPatrolManSummary.

In the lv_branch click handler, selectedGroupIds is reset to null because groups are loaded by branch id. selectedGroupNames is not reset, so stale group text can linger. I am clearing it to an empty string next to the ids, as I am also doing in StoppageSummaryReport. A test should load four branches with the same name and check that all the strings are distinct and that each one restores its own row. It should also check that changing branches empties both the group ids and the group names.